The cart summary binding only exposes its text views as label1 through label10. The cart and checkout screens refer to these views by what they show: the promo code button, the total price, the discount and its label, the delivery price and its label, and the service fee price and its label. Those names do not exist on the binding today, so the screen code cannot use them. The same gap exists in several other bindings. The wanted outcome is that the screens can reach each view by its descriptive name, while existing code that uses the generic label names keeps working.

SummaryBinding has public final AppCompatTextView fields label1 through label10. Its private constructor takes textView through textView10 and assigns each to the matching label field. Nothing in the binding carries a name that describes what a field shows, yet the cart summary code wants names like totalPrice and deliveryPrice. The cause is simply that the binding never declared those names.

Renaming the label fields would break every caller that still uses label1 and the rest, and I can't confirm no such callers exist. So I will add a second public final field for each meaningful view and point it at the same instance. The mapping is promocodeButton to label1, totalPrice to label2, discountLabel to label3, discount to label4, deliveryLabel to label5, deliveryPrice to label6, serviceFeeLabel to label7, and serviceFeePrice to label8. Each alias is assigned right after its label, as this.promocodeButton = this.label1 and so on, so it always refers to the same object. label9 and label10 get no alias because I have no name from the screens for them. A short doc comment on each alias records which label it mirrors.

The other bindings need the same treatment: ScrollDetailBinding, TripleTextBinding, CartButtonItemBinding and FormLottieBinding. In CartButtonItemBinding the constructor parameters come in a different order from the fields, so each alias has to follow the field assignment, not the parameter position. A test should inflate or bind each layout and assert that every alias is the same instance as its label field, for example totalPrice against label2. That catches an off-by-one in the mapping, which would otherwise put the wrong text in the wrong view without any error.